StudentInfoFragment declares its navigation-argument holder with a type called ViewModelLazy, and it builds its activity-result launcher from an opaque ResultContract. The field's own comment has to explain that it holds navigation arguments "despite its name". The same confusion runs through the other argument-reading fragments. These declarations should use the standard AndroidX types for lazily reading navigation arguments and for launching an activity for a result. The code would then say what it does, and it would match the rest of the fragments.

In StudentInfoFragment, the viewModel field is a ViewModelLazy built from the Kotlin class of StudentInfoFragmentArgs and a FragmentDispatchLambda (8, this). It resolves navigation arguments, not a view model; the real view model comes from lazyStudent. In the constructor, the fragment creates a ResultContract and passes it to R together with a StudentInfoResultCallback to register pickerLauncher. That registration happens once per fragment instance, so the callback survives view recreation. The type names hide all of this. I plan to move the field to androidx.navigation.NavArgsLazy and the contract to ActivityResultContracts.StartActivityForResult. The constructor arguments stay as they are: the args class and the same lambda.

I could rename the field itself, but other code probably reads viewModel by name, and I would need to check every caller before doing that. Changing only the types keeps the edit small. StudentIconSelectionFragment, WebViewFragment, AcceptStudentIconFragment, AcceptInvitationFragment, AbsenceDetailFragment and ReasonSubCategoryFragment get the same import swap, so every args holder uses one type. Some of those files also repoint helper imports such as n1_2, e_2 and c_2 to app.collectors, and LiveDataObserver to observers. I still need to check whether anything else refers to the old navargs.ViewModelLazy or contracts.ResultContract. A test should pin down that viewModel still resolves StudentInfoFragmentArgs from the fragment's arguments, and that pickerLauncher delivers its result to StudentInfoResultCallback after the view is recreated.